The bill/invoice/note repository gets injected under different, unclear type names. ProductDetailsViewModel and several others use `BookingRepository2`, while others use `BookingRepository`. These view models should all depend on one clearly named repository type in the app's repositories package, so the dependency is consistent and easy to find.

ProductDetailsViewModel currently takes its `billInvNoteRepository` constructor parameter as `BookingRepository2`, imported from the `unnamed` package. The parameter name already says what it is: the bill/invoice/note repository. The type name is vague, though, and the same role shows up as plain `BookingRepository` in other view models such as BillsListViewModel and EditBankTransactionViewModel. I want one properly named `BillInvNoteRepository` in `net.galrevo.booking.repositories`, and every consumer injected with it. Renaming only here would leave the inconsistency in place.

In this file, that means swapping the import and the constructor parameter type. The field name stays the same, so call sites inside the class should keep compiling, as long as the new type exposes the same members the old one did. I still need to check that. The same swap applies across the other view models, and the Hilt/Dagger binding has to provide the new type. Otherwise injection fails at compile time. A build plus a view-model construction test under Hilt would confirm the graph resolves.